When a kit page is already open, say the travel kit, and a deep link to a different kit such as talvira://kits/cold arrives, the app keeps showing the old kit. The link should open the kit it points to, so that shared or notification links reach the right content.

The screen stack decides whether an incoming screen is "the same" as the current one through isSameScreen on BaseScreenFragment. AKitScreen does not override it. So, probably, every kit page matches any other kit page of the same kind, and a new kit link over a kit page is dropped as a duplicate. I could make every kit link always push a new screen. That would stack copies when the same kit's link arrives twice, so I will override isSameScreen in AKitScreen instead. It keeps super's check, requires the other screen to be an AKitScreen, and then compares kitSummary. Two pages count as the same if both have the same non-zero id, or the same non-null url. A link may carry only a path, with id 0, so the url check still matches that case while unset values never count as equal.

The test launches talvira://kits/travel and waits for its description. It then sends a new VIEW intent for talvira://kits/cold and asserts that "Сезон простуд" appears.